The widget code has misleading names. The visibility check on the base toggle widget is called `layoutText()`. The counter's stepping helper is `advance2`, and the status panel in the game scene is `StatusPanel2`. These names hide what the code does and make drawing and phase logic hard to read. Rename them to describe their purpose, with no change in behaviour.

`ToggleWidget.layoutText()` only returns the `visible` field, but the name suggests it lays out text. Callers such as `CounterWidget.drawCounter`, `PieWidget.draw` and `GameScene`'s draw path read as if they trigger a layout when they only check visibility. `advance2` in `CounterWidget` is the body behind the overridden `advance(int)`: it adds the delta and wraps at `limit`. The "2" says nothing. `StatusPanel2` in `GameScene` has the same problem.

I want a pure rename: `isVisible()`, `advanceCount`, `StatusText`. Keeping a deprecated alias is not worth it, because every caller is inside the project. Every call site has to move together, including the other subclasses and any references that still need a look. The rename must not clash with an existing `isVisible` anywhere in the hierarchy. A test should confirm that wrap-around stepping and the drawing and phase behaviour stay exactly as before.